The image-editing activities still cast every result of findViewById to its concrete view type: Toolbar, AdView, FrameLayout, ImageView, RecyclerView, and the custom collage widgets. Those casts are now redundant. They add noise and trigger redundant-cast warnings in the IDE and in lint. The goal is cleaner view lookups in the effect screen and the related blur, saved-image, saved-collage and collage-maker screens. Runtime behaviour must not change.

In onCreate, the effect screen looks up the toolbar, the optional banner AdView, layoutDraw, photoImage, overlayImage and effectRecycle, and casts each one explicitly. With a generic findViewById (the AppCompat activity base probably provides this), the return type is inferred from the assignment target. The casts therefore say nothing the compiler doesn't already know. I'll simply drop them. Each view goes straight into a typed field or local such as this.photoImage or a Toolbar variable, so inference always has a concrete target.

An explicit cast fails at the same point an inferred one does, so a mismatched layout type still surfaces as a ClassCastException at the lookup. Nothing observable changes. The ad guard stays exactly as it is: adView is assigned only when isAdsAllowed("show_effect_image_ad_banner") passes. I'll apply the same cleanup in BlurActivity, SavedImageActivity, MySavedCollagesActivity and CollageMakerActivity. The last of these includes the custom CollageLayout and BottonWidget views. Lookups whose result is used in an expression with no typed target would still need a type witness, but none of these fit that case. No new test is needed. A clean compile without redundant-cast warnings, plus launching each screen, should confirm the views still bind.